When the server refuses a roster save with a condition error, such as a taken shirt number, the manager needs to see the server's reason and must not be told the save succeeded. Nothing pins this behaviour down today. Add coverage so that a refused save always surfaces the violation message and never the publish success text.

The team manager tests currently cover only the happy path. They open the roster, mark a player for the match form, save, and assert that the PUT body carries "OnMatchForm":true and that the query has the right PublicTeamId. Nothing checks what the screen shows when the backend rejects the PUT. That gap matters: a screen that ignores the error body could fall back to the published_success string and mislead the manager. The fake backend probably already has forceConditionError for this, which I'll need to confirm. I plan to force a condition error on PUT to TEAM for the ShirtNumber field with the message "Shirt number 12 is taken".

The new test reuses openRoster, taps R.id.save, and waits up to 10000 ms for the PUT so the order of events is clear. It then waits for the violation text to appear. Finally it asserts that the text found does not contain the published_success string. A single visible string could otherwise pass both checks, for example if the error were appended after a success message. I'm asserting on the user-facing text, not on internal state, because the screen is what misleads people. The same style of forced-failure test suits other screens too, such as the team program's "Try again" path.